The in-game web pages (shop, notices, policy page) load from addresses fixed in the code, so the game cannot be pointed at a different web site without editing several classes. The shop web view should load its pages from one configurable site address, consistent with the other web screens, while keeping the same pages and query arguments.

Right now the web view runnable builds its URL by taking `WebViewScene.shopUrls[sceneId]` as a complete address and appending `galneniaId`, "&s=", `galneniaToken` and the remaining arguments. This happens in two branches: one for `sceneId == 9` and one for all other scenes. Because the host is baked into each table entry, the site cannot be changed in one place. I am turning the table entries into paths relative to the site, such as "shop.php?act=...". The base address will come from a single setting in `GameSettings`, which the notice and mail screens also use. Once the table holds only paths, both branches here have to put the base in front, or the web view would load a bare relative string.

Plain concatenation means the base probably has to end with a separator, since the paths have no leading slash. The same setting also has to serve the notice and policy pages, which used to sit on other hosts. I am adding only the prefix in both branches and leaving the rest of each URL as it is. A test should check that, for scene 9 and for one other scene, the loaded URL starts with the configured base, followed directly by that scene's path, with the id, token and later arguments unchanged.